When a patient is picked from the patient list or a patient search, the app finishes every activity on the stack, the main screen included. The user is thrown out of the app instead of landing back on the home screen with the chosen patient shown. Picking a patient should close only the picker screens and keep the main screen open so it can show the selection.

Right now `selectPatient` in `PatientListPresenter` clears the focus caches and session. It then writes the new focus patient, saves the hospital, and posts a `ResultWrapper` bundle holding "PATIENT" with isAssociated true. Last, it calls `ActivityStack.getInstance().finishAll()`. That finishes MainActivity too, which is the screen the event is meant for. So the posted patient has nowhere to appear. The fix is to finish everything except the main activity, through `finishAllExceptMain()`. I'd rather do that than walk the stack by hand at each call site, or finish only the current activity. Several screens can be stacked above main, such as a list opened from search or the chat's record picker.

The same `finishAll` pattern is in both `SearchPatientActivity` classes and in `SearchActivity`, so they all change together, along with the comments that say "every activity". A test should open main, then the list from the home tab, and pick a patient. It should then assert that the list is finishing, main is not, and main's `tv_patient_name` comes to show the picked name.